The CSS value converter still tests style values with the old whole-set comparison on ItemSet, while the surrounding style code has moved to the reworked value API. The keyword checks for direction, unicode-bidi and the thin/medium/thick line widths need to follow the current API, so the converter matches the rest of the package and still returns the same codes and widths.

Today CssValueConverter asks a declaration's ItemSet whether it isEqualTo a single CssValue. It does this for "direction" (LTR gives 1, RTL gives 2, otherwise 0), for "unicode-bidi" (EMBED gives 1 when not required), and in lineHeightFor (THIN 1.5, MEDIUM 3.0, THICK 4.5, otherwise singleValueFontSize). Elsewhere the same kind of check is already written with containsOnly. ShapeConverter2 uses it for NONE and TRANSPARENT fills, and DisplayClassifier is moving to it for display keywords. Per-value equality stays on CssValue itself, as in first().isEqualTo(CssValue.SUB). So the set-level isEqualTo is probably going away or no longer means "this one keyword".

I'll switch each check to containsOnly. I won't reach for first().isEqualTo. The question here is whether the declaration is exactly that keyword, and comparing only the first item would also accept a longer value list that happens to begin with it. With containsOnly, a multi-item value matches none of the keywords, so it falls through to 0 or to singleValueFontSize. Tests should pin down that ltr gives 1, rtl gives 2, and anything else gives 0. They should check that embed sets the bidi flag only when required is false. They should check the three widths and the fallback, and that a null props or a missing declaration still gives 0. It is still worth a look for other callers of the set-level isEqualTo.